Tests that need to check that something ends the game by calling System.exit each have to install and restore a security manager by hand. The privacy-disagree test in ChannelAPITest already does this inline. The certification result screen's "退出游戏" button now needs the same check. The shared agent test base should offer one way to say "this action should exit the VM", so these tests stay short and consistent.

ChannelAPITest's privacy test saves the current SecurityManager and installs an anonymous one. That manager throws SecurityException for any permission whose name starts with "exitVM". The test then asserts that idling the main looper throws, and restores the old manager in a finally block. CertificationTest now needs this too, to check that clicking the exit button on CertificationResultActivity ends the process when the force certification status means exit. Copying the block again would be noisy. I'll move it into AgentTestBase as a protected static helper that takes a JUnit ThrowingRunnable, and the privacy test and the exit button both go through it. That makes the call site assertExits(exit::performClick).

The restore has to sit in the finally block, so that a failed assertion cannot leave a hostile security manager installed for later tests. The manager should only refuse exitVM and quietly allow every other permission, as the inline version does, so Robolectric keeps working. ChannelAPITest then drops its inline block and its java.security.Permission import. The helper should pin down that a SecurityException is thrown, which here stands for a System.exit call, and that the previous manager is back in place afterwards.